The item page's goods tile and its shop entry do nothing beyond logging or recording statistics. Tapping a tile should open that item's page, and the shop entry should open the shop. Also, item walls for liked messages and the home feed cannot be paged, because the activity returns no list for those modes.

Today getMessageList in MainActivity maps only a few positive mode codes to DataCenter lists: 30026 gives mDanBaoItems, 30013 gives searchGoodsList, and there is a branch that returns mShopItems. Zero, negative and unknown codes return null. So a second-level item fragment opened with mode 30007 or 30002 gets null back and has no list to page through. I add branches that map 30007 to DataCenter.mMeLikeMessage and 30002 to DataCenter.mHomeFeedMessage. I keep the existing if/else chain rather than switching to a lookup table, so it stays consistent with the current style. I also correct the comment, since it no longer lists four modes.

In the detail adapter, the tile click builds a DanBaoFragment with twitter_id, an index found in mDanBaoItems, and mode 30026. The shop listener opens a ShopFragment. Two edge cases need care. If the id is not in mDanBaoItems, the index is -1, and the fragment probably has to handle that. The mContext cast to MainActivity assumes that host. A test should pin down that each mode returns its list and that unknown or non-positive modes still return null.